When exporting bet history to the Download folder, the app always shows "File Saved In Download Folder!", even when the file could not be written. The user is told it worked when it did not. A failed save should instead show a clear failure message.

Right now the background work in DownloadingTask calls AppUtils.saveDataXLBH and ignores its result. If that call throws, the exception is only logged. Either way, onPostExecute hides the progress and shows the success toast. The save routine's boolean result apparently reports whether the write worked, so checking it plus catching exceptions covers both ways it can fail. The log call also passes e.getMessage() directly. That can be null, and Log.e with a null message can itself throw inside the catch block, so I wrap it with String.valueOf.

I record the outcome in a field on the task rather than changing the AsyncTask result type, which keeps the change small. doInBackground runs before onPostExecute, so the flag is set by the time it is read. On failure I show the existing error-style toast, "Unable to save file!", and return early so the success toast is skipped. Progress is hidden in both cases. A test should check that both a false return and a thrown exception lead to the failure toast, and that a true return still shows the success message.